Across the app's views, fragments and toolbars, every lookup of a child view is still wrapped in an explicit cast such as (TextView), (ImageView) or (Button). Lint flags each of these as a redundant cast, which buries more useful warnings, and the casts make the view-binding code noisier than it needs to be. I'd like these redundant casts gone throughout the tour info screen and the related map, marker, table-of-contents and toolbar classes. Behaviour must not change: the same views get bound, the same listeners get set, and the same visibility logic applies.

Right now the tour info fragment's initialization binds a run of widgets through container.findViewById, each with an explicit cast. Those are btnList, mapToogle and dwnToggle as Buttons, bigPreview and tourInfoStatus_img as ImageViews, and title, type, distance, tourInfoStatus and duration as TextViews. The other view classes follow the same pattern, calling findViewById on themselves or on a container. The casts were needed when findViewById returned a plain View. With the generic signature it returns the type the assignment expects, so each cast is redundant, and the compiler and lint say so.

The fix is to drop the cast and let the target type drive the inference. I considered two other options. Switching to view binding or a helper like ButterKnife would be a far bigger change, and I want this one purely mechanical. Suppressing the lint warning would hide the noise without reducing it. Removing the cast keeps every field and local typed exactly as it is, so nothing downstream changes. setOnClickListener, setText, setImageResource, setTextColor and the enabled/disabled handling of the tab buttons all compile against the same declared types.

There are a few edge cases. A cast fails immediately with ClassCastException if the layout holds a different widget type. Inference inserts an equivalent checked cast at the assignment, so the failure mode should be essentially unchanged. Null results stay null either way. The TimeLineToolBar null check on showCalendar keeps working, and so does the code that hides tourInfoDistance when the distance is not positive. That hiding call uses findViewById(...).setVisibility directly with no assignment, so it needs no inferred type and stays as it is. I only remove casts where the result goes straight into a typed variable or field. If a lookup feeds a method call or an untyped context, inference could pick View or fail, so those stay untouched. ToursToolBar carries a Russian comment next to the inflate call, and I leave it alone.

This only works if the module compiles against an SDK level where findViewById is generic. That is probably already true given the lint warning, but the build's compileSdk still needs a check. The same cleanup goes across MarkerInfoView, TOCMenuItem, PersonRouteView, CustomZoomControls and the various toolbars. I'll do a project-wide search for the remaining casted findViewById calls to catch the rest consistently.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. It's also worth running a smoke pass of the tour info screen. That pass should confirm the list tab is still disabled for a tour without children and the download button is still disabled for a saved tour. It should also confirm the distance row hides at zero and the title, type, duration and status render as before.